The checkout payment method selection screen cannot be used yet because it is not connected to the app's dependency graph. The app component has no way to inject its fragment, so the fragment never gets the main-thread event bus or a view model factory. Even with a factory, no provider is registered for the screen's view model. The goal is for the fragment to be injectable through the app component like the other checkout screens. It should receive its bus and factory, and be able to obtain its view model, so users can pick a payment method during checkout.

AppComponentImpl already wires up a set of screens. Each view model gets a Provider field, which is initialised from a factory's create method and then placed into the map that getViewModelFactory builds with MapBuilder. Each screen's fragment has an inject override that fills in its fields. The checkout confirmation screen follows this pattern through orderConfirmationViewModel and injectOrderConfirmationFragment. CheckoutPaymentMethodFragment has none of this. In onCreate it calls an inject on an app configuration object the rest of this component doesn't use, and then immediately asks ViewModelProviders for a CheckoutPaymentMethodViewModel.

The fragment needs two things from the graph. The first is mBus, which its Otto @Subscribe handler for cart events relies on. The second is viewModelFactory. If the factory's map has no entry for CheckoutPaymentMethodViewModel.class, the lookup in onCreate probably fails as soon as the screen opens. So the fix has to cover both halves: an injection entry point and a registered view model provider.

I'm following the existing pattern rather than building the view model by hand inside the fragment. I add a Provider<CheckoutPaymentMethodViewModel> field next to the other view model providers and initialise it where the others are created, using CheckoutPaymentMethodViewModelFactory.create(checkoutManager). Unlike most neighbours it takes no schedulerProvider, because it only needs checkoutManager. I then put it into the map that getViewModelFactory builds, so the shared ViewModelFactory can resolve it by class. For injection, some overrides delegate to a private helper, as injectShoppingTileView does with injectShoppingTileView2. This one only sets two fields, so I assign fragment.mBus from mainThreadBus.get() and fragment.viewModelFactory from getViewModelFactory() directly in the override. Because the override has no return value, a separate helper adds nothing.

Some things have to move with this. The AppComponent interface needs the matching injectCheckoutPaymentMethodFragment declaration. The fragment must stop using the old configuration-based inject call and go through InstanceHolder.getInstance() instead. It also has to switch from the old core/arch types to the ones this app uses: the MainThreadBus and AndroidUtils aliases, CartEvent from the cart package, and LiveDataResult/ResultStatus aliased as Resource/ResourceStatus. That brings small API differences: status and type become properties, errorInfo replaces error(), the enum is CartEventType, and the loading method is showLoadingView. I also need the three imports for the fragment, view model and factory classes in the component.

On ordering, the injection call sits before the ViewModelProviders lookup in onCreate, so the factory is set by the time it is used. The bus is set before any registration the base fragment probably does. The cart event handler only finishes the screen on ERROR_CART_LOCK_EXPIRED, and other errors are ignored. That behaviour is unchanged, but it now depends on the new enum name matching.

A test should check three things. Injecting a CheckoutPaymentMethodFragment leaves both mBus and viewModelFactory non-null. The factory from getViewModelFactory can create a CheckoutPaymentMethodViewModel without throwing. The existing view models still resolve from the map, which guards against an entry being dropped when the builder chain is edited. A fragment-level test could also check that a cart event carrying the lock-expired type closes the screen, while other error types do not.